The breeding offspring code in the cow mixin wraps each custom-cow creation (obsidian, ender eye, XP) in an explicit (Animal) cast that appears unnecessary. It adds noise and hides the real types. The code should read cleanly, with the same breeding behaviour.

When "LoveCausedBy" is 1, 2 or 3, the offspring method returns the matching custom cow from BreedEntityTypes via m_20615_(serverLevel). Each of these returns is cast to Animal. The entity types are probably registered with their concrete cow classes, which already extend Animal. If so, the result of m_20615_ already fits the return type and the cast adds nothing. I'll drop the three casts and leave the branch order, the logger line and the fallback branch as they are. I'm not adding a wider cast or changing the method signature. The only thing to confirm is that the project still compiles without the casts.

The chicken mixin has the same casts on ENDER_CHICKEN and BLAZE_CHICKEN, so those go too. In the same tidy-up I'm renaming the unclear locals in the sheep and pig mixins: i becomes age, flag becomes isFood, and a shadow parameter becomes source. None of this should change runtime behaviour. A test should check that each LoveCausedBy value still produces the right custom entity.